The Parcel constructor of PriceInfoV2 takes its Parcel argument under the name `packageName`, and its javadoc repeats that name. Readers can mistake it for an app package string. I want the parameter and its docs named for what they are, parcel data. The same naming should be used in the sibling price model classes, and nothing about how they serialize should change.

The protected PriceInfoV2 constructor reads, from a Parcel named `packageName`, an int, two floats, three values through readValue with their class loaders, an int, and a string. That order is spelled out in its comment as matching writeToParcel. The name is misleading because it suggests an Android package name, when it is the Parcel being unparcelled. The conventional name for this constructor argument is `in`. I'll rename it there and in the `@param` tag, and leave every read call, its order and its class-loader argument exactly as they are. A pure rename can't disturb the byte layout.

The same misnaming shows up in PriceInfo, PriceComparison, PPUInfo, PriceGraph, PriceInfoComparison and PriceInfoComparisonV2. The two comparison subclasses just forward the Parcel to super. I'll rename in all of them together so the models read consistently. It's still worth a search for any other Parcelable in the project that uses the same name. Behaviour doesn't change, so no new test is strictly needed. A round-trip test would still pin that down: write an instance with writeToParcel, rewind, rebuild it through CREATOR, and check the fields are equal, including null nested objects.